Single-argument callbacks across the app are typed as an unclear interface named zs whose method is called j, not as Kotlin's standard one-argument function type. The home route's openRecord callback uses it too. Callers and lambdas should use the standard one-argument function type everywhere, so they read plainly and fit together without casts.

In the home route, openRecord is a lambda that takes a session id, navigates to "record_detail/" plus that id and returns Unit.INSTANCE. Its declared type is zs. Other one-argument callbacks in the project, such as key selectors, state setters and the preset update transform, implement or accept zs and call j. The rest of the code already speaks Kotlin's Function1 and invoke, so this second interface leads to casts like (zs) onChange at the call sites. The plan is to replace zs with Function1 everywhere rather than keep an adapter between the two, so there is only one callback type left.

Here only the declared type changes, plus the Function1 import. The lambda body stays the same. I still need to check what consumes openRecord, probably the record list. It has to accept Function1 and call invoke, not j, or it won't compile. Once nothing uses zs anymore, I'll search for leftover j( calls. A test should check that openRecord with an id navigates to "record_detail/<id>".